The splash screen setup is hard to read because its locals have vague or misleading names. The span builders are called builder1 and builder2, which doesn't say which one is for the title and which for the subtitle. The spans that hide text are named blackSpan1 and blackSpan2, but they actually use Color.TRANSPARENT. The app name used for the per-letter reveal is stored in a variable called just string. Please rename these so each name says what the value is. Rendering and animation behaviour should not change at all.

In the splash setup, the code builds a SpannableStringBuilder from the title TextView's text. It colours the first 13 characters white with a ForegroundColorSpan and paints everything from index 13 to the end with Color.TRANSPARENT. The subtitle gets the opposite treatment: the first 13 characters are transparent and the rest is white. After that, the code reads the app_name string and makes one TextView per character so each letter can be animated separately in the delayed reveal. The logic is fine. The problem is the names. builder1 and builder2 carry no meaning, and blackSpan1 and blackSpan2 name a colour the code never uses. Anyone reading them would expect black text and could "fix" the wrong thing. The variable string shadows nothing, but it says nothing either.

I plan to rename builder1 to titleBuilder, builder2 to subtitleBuilder, both blackSpan variables to transparentSpan1 and transparentSpan2, and string to appName. I considered pulling the shared logic into a helper that takes a TextView and a split index. The two blocks really are mirror images, so that is tempting. But it would change the code's structure, and this task is only about readability of names. The same kind of rename is being done in the neighbouring activities, such as ProtocolActivity, IapGeneralActivity and ProxyFilterActivity, so keeping this one to renames only is consistent. I'm also leaving the literal 13 and the whiteSpan names alone, since those already read correctly.

Edge cases stay exactly as they are. The existing comments say the title and subtitle text must be at least 13 characters, or setSpan throws. That precondition isn't touched, and the comments still describe the behaviour accurately with the new names. Every use of each renamed local has to be updated together, including the setText calls and the loop bounds and charAt inside the per-letter loop. The variables are method-local, so nothing outside this method should be affected. I'll still search for any later use of string or builder1 further down the method to be sure.

A test for this would pin down observable behaviour rather than names. After setup, the title's spans should show white on 0 to 13 and transparent from 13 to the end. The subtitle should show the reverse. The number of letter TextViews created should equal the length of the app name.